The package mapper no longer lines up with the package data classes. Its declared mapper type has the entity and model types in the wrong order, and several fields it fills on the package model use names the model does not have. The mapper needs to build a correct, language-aware package model from the API package data again, so package lists and details show the right names, services, images and nationalities.

`WasataPackagesMapper` declares itself as `EntityMapper<WasataPackageModel, WasataPackagesDM>`, yet `mapFromEntity` takes the DM and returns the model. `WasataOrderDetailsMapper` is being switched to put the DM first, so the interface probably expects the entity type first, and I'll swap the arguments to match. The constructor call also passes `packName`, `serviceId`, `packageImage`, `serviceNameAr` and `nationalityName`. The model's properties are actually `name`, `serviceID`, `imageUrl`, `serviceName` and `nationality`, so I'll rename those named arguments.

I could add aliases to the model instead, but that would leave two spellings for each field. Renaming at the call site follows the data classes. The DM's properties are becoming camelCase, matching the `entity.packageID` style the mapper already reads. The model's `startDate`, `endDate`, `salaryFrom`, `salaryTo` and `contractPrice` become lowercase with `@SerializedName`, so their JSON keys stay the same. The model's comment saying it has no SerializedName annotations is now out of date and needs a look.

The nullable fallbacks stay as they are: `?: ""` for the image, service name and nationality. The language is still read once, when the mapper is constructed. A test should map one DM with both the Arabic and the English flag set and check `name`, `breif`, `serviceName` and `nationality`. It should also check that a null `packageImage` gives an empty `imageUrl`, and that Gson still writes the model with keys such as "StartDate".